The mirror's dedicated render global can end up pointing at a different world than the client's current world, for example after the world changes. The mirror should then draw a stale or wrong world. The mirror's render global needs to track the client's current world, and the mirror test should confirm this.

LustroRenderer keeps a static mirrorGlobalRenderer, a RenderGlobal used to draw the scene seen in the mirror. Its world field, field_72769_h, is probably set once when the renderer is created or the world first loads. It is probably not refreshed when Game.mc.field_71441_e changes. So after a world switch, or if the renderer is built before the world exists, the mirror may render a stale world or hit null. The fix should bind the mirror's RenderGlobal to the client world whenever it changes, most likely through the same hook the main RenderGlobal uses. Patching the field at each render call would also work, but it is cruder. I still need to check where the world is set and whether ClientProxy is involved.

In MirrorTest, after placing the pikachu mirror and checking the entity's position, I assert with assertSame that mirrorGlobalRenderer.field_72769_h is exactly Game.mc.field_71441_e. The assertion runs before the frame is rendered, so it shows the binding already holds when the mirror appears.